The date formatting helper and its locals have vague names (format2, f, time2, d2), so callers formatting alarm timestamps as "HH:mm" can't tell what the method does or what its second argument is. The method and its parameters should have descriptive names, with the current behavior unchanged.

Today DateFormatter.format2 takes a millisecond time and a pattern string named f. It wraps the time in a Date, builds a SimpleDateFormat from the pattern, and returns the formatted text. Any exception is swallowed, so an invalid pattern yields an empty string. The names say nothing. "format2" suggests a second variant of something, and "time2" and "d2" read like leftovers. I'll rename the method to formatDate, the parameter to pattern, and the locals to date and formatted. The logic stays exactly as it is, including the empty-string result on an invalid pattern and the existing comment that documents it.

Since the method name is public, every caller has to move to the new name. SleepModeItem and SmartClockItem both call it with "HH:mm" for a numeric next-alarm string, and I'll update those. I still need to search the project for any other uses. The NumberFormatException from Long.parseLong in SmartClockItem happens before the call, so the rename doesn't affect it. A test should check that formatDate with "HH:mm" returns the expected local time for a known timestamp, and that an invalid pattern still returns "".